The events controller reads awkwardly. Failure callbacks name their ObveFenError parameter "message", which suggests a plain string rather than an error object. The pending-events queue inside the event processor is called "babyQueue", which says nothing about what it holds. Anyone reading or debugging the failure path or the queue draining has to stop and work out what these things are. I'd like the names to say what they hold, so the code explains itself. Behaviour should not change at all.

Right now onRequestFailed in EventsController, the onFailure override in the inner listener wrapper, and onRequestFailed in the processor class all take an ObveFenError called "message" and pass it on unchanged. The type is an error object, not a text message, so the name misleads. The processor also keeps a Queue<Event> named babyQueue, backed by a LinkedBlockingQueue. postEvent offers every event to it, and if RequestProcessor.get().isNetworkUp() holds, the drain loop polls it until it is empty. The name does not describe that role.

I'll rename the parameter to "error" in all three methods and update each call that forwards it, so callback.onFailure, _listener.get().onFailure and _controller.onRequestFailed all receive the renamed variable. I'll rename babyQueue to eventQueue everywhere it is used: the field declaration, both offer calls in the ASAP and non-ASAP branches, the isEmpty check and the poll.

I'm keeping this to names only. The ASAP and non-ASAP branches do the same thing, and that is tempting to collapse, but merging them would widen a pure rename into a logic edit, so I'll leave them as they are. Parameter names are not part of a Java override's signature, so the interfaces being implemented don't need to change. The queue is a field inside this file, so the rename should stay local, though I'll check nothing else in the project reaches it. No new tests are needed. The existing tests should pass unchanged, and checking that failures still reach the listener and that queued events still drain when the network is up is enough to confirm nothing changed.